The menu-code click handling reads values out of `men_dat` by casting every element to `HomeStatusListMenuData` first. The same casts repeat in this activity and in several helper and activity classes. They add noise and keep an import alive that exists only for them. The list's element type should be enough on its own. The wanted outcome is plainer reads of these values, with exactly the same values picked for FA, LB, EV and LC and no other change in navigation behaviour.

Today, when a notification entry is tapped, the handler looks at the menu code in `val`. For FA, LB and EV it reads `getData_value()` from element 0 of `homeStatusData.getMen_dat()`. For LC it reads elements 0 and 1, giving the class id and the class wing id. Each read wraps the element in a cast to `HomeStatusListMenuData`, and that type's import is used only for these casts. The casts only help if `getMen_dat()` hands back an untyped or raw list. Dropping them compiles only if `getMen_dat()` returns a list typed to `HomeStatusListMenuData`, so I need to confirm the model declares it that way, or make it do so, before touching the callers.

I am dropping the casts and the import rather than pulling the reads into a shared helper. The cleanup stays mechanical, and every caller keeps its own readable lookup by index. The same pattern exists in the noticeboard helper, the contact directory activity and the lounge helper, so those get the same treatment. The lounge helper also casts Gson's `fromJson` results, which the generic signature already types, so those casts go too. Other callers of `getMen_dat()` probably need a look as well.

Behaviour must not move. The indices, the code checks and the comments saying FA, LB and EV need at least one entry and LC needs two all stay as they are. A test should give each code a `men_dat` list with known values and check that the same value reaches each variable, element 0 and element 1 for LC, for example `selectedClassId` and `selectedClassWingId`.